A map that registers more than four blocked rectangles overflows the blocked-rectangle array when it loads. The fifth registration should succeed, and so should any after it. Separately, the object-set stream is never closed after its definitions are read, so that handle leaks on every map load.

Today `addBlockedRect` writes to `blockedRects[blockedRectCount]` with no bounds check. The array is recreated with four slots on every load. Removal only nulls a slot and never lowers `blockedRectCount`, so slots are never reused. That means a fifth add, or a fifth after some removals, indexes past the end. I grow the array by four when the count reaches its length, copying the old rows over. I keep the grow-in-place approach rather than reusing nulled slots, because other code probably relies on `blockedRectCount` as the scan bound and on indices staying stable. I still need to confirm that. I also update the comment so it describes the growth.

In the object-set loading block, `oset` is read fully and then dropped without being closed. I close it right after the definitions loop. A test should add more than four rectangles, for example eight, and check that every one is stored with the right x, y, w and h. It should also check that adding again after a removal still extends past the old capacity.